Cloud backup today carries only profiles and app-wide settings. Per-profile state stays on the device: each profile's Trakt sign-in, its IPTV playlists and favourite channels, its local watchlist, and its continue-watching row. When someone restores onto a fresh install or a second device, every profile comes back empty. They have to sign in to Trakt again, re-enter playlist URLs, and they lose their saved titles and progress. The backup should carry all of this for each profile, and a restore should put it back under the right profile without letting one profile's data show up in another.

The payload builder in CloudSyncRepository writes the profile list and a fixed set of global keys such as the watchlist API port, the Frigate URL and the Episeerr URL. Applying a payload writes those same keys back. Per-profile data lives under keys built by ProfileManager from the profile id: the Trakt access and refresh tokens, the IPTV keys for playlists, favourites, hidden groups and group order, the LOCAL_WATCHLIST JSON, and the LOCAL_CONTINUE_WATCHING JSON. None of these go into the payload, so a restore rebuilds the profiles and nothing inside them.

The catch is that everything is normally read through the active profile. To export every profile, I need keyed-by-id access for each kind of data. ProfileManager.profileStringKeyFor(id, name) gives the repositories that access. For Trakt and continue-watching I can read the raw prefs straight in the payload builder. IPTV stores its URLs in a transformed form, so its repository should export a decoded config per profile. Doing the same by hand in the sync code would duplicate IPTV's encoding. Likewise the watchlist repository should expose its items in cloud form and restore them itself, so ordering and card building stay in one place. I looked at switching the active profile in a loop and reusing the existing active-profile methods. That changes user-visible state mid-sync, so I am rejecting it. The payload sections are maps keyed by profile id: trakt_tokens, iptv_profiles, local_watchlists and continue_watching.

Edge cases. A blank Trakt token should be skipped, not exported. The app keeps no token expiry, so the token's expiresAt is sent as 0. A missing refresh token on import should remove the stored key rather than leave a stale one. Watchlist order must survive: the stored list is newest first, so the list index goes along as the source order and breaks ties when addedAt values match. Restoring a watchlist for the active profile should also refresh the in-memory items. Older payloads lack these sections, so applying them should read each section optionally.

CloudSyncRepository now needs a ProfileManager and an IptvRepository. I'll default both from context and the existing dependencies so that current construction sites, tests included, keep compiling. The watchlist repository also gets a sync-server merge path, and the class comment should describe the wider payload.

The test should set up two profiles and give only the first a Trakt token, an IPTV playlist, a favourite channel, two watchlist entries (one with a poster) and a continue-watching entry. It then pushes, wipes the stores including the IPTV shared preferences, and pulls into a fresh app. After the pull it checks the Bearer authorization, the playlist URL, the favourite id, the watchlist titles in newest-first order with the poster intact, and the continue-watching title and progress. Finally it switches to the second profile and asserts there is no Trakt authorization, which proves the data did not leak across profiles.